When playback starts from an archive position, the info log writes out the user's current authentication token next to the archive cutoff time and the chosen start timestamp. Tokens should not end up in device logs, where anyone reading the logs can collect them. The timing information should stay in the log; the token should no longer appear.

Two Log.i calls in the playback setup in PlayActivity concatenate Auth.getCurrentToken() into the message. The first logs the archive cutoff, time_arch, which is now in seconds minus (channel.archived_days+1) days, along with its formatted date. The second logs the resolved timestamp and its formatted date. Only the time values help with debugging the archive-expiry logic. The token adds nothing to that and puts a credential into logcat on every playback start.

The narrowest fix is to drop the "Auth.currentToken:" part from both messages and keep the archive_time and timestamp fields and their TimeFunc.fullDate() formatting as they are. I could mask the token or move these lines to a debug-only level, but a masked token has no diagnostic value, and changing the log level would also hide the timing data. The expiry check, the error message and the timestamp adjustments are left alone. The Auth import probably still has other users in this activity, so that needs a look. Other places in the project may log the token too and should be checked as well. A log-capture test could check that no playback log line contains the current token while the timestamp lines still appear.